Several Robolectric tests each define their own way to wait for background work and their own multi-line setup to make a package look installed with a launcher activity. The copies drift apart, and the install-receiver flow is asserted in two places. I want one shared wait helper and one shared "install an app" step in the host test support class, so every test uses the same waiting and install behaviour.

Host.await loops until its condition holds or about 10 seconds pass, calling idle() on the main looper each time and then sleeping. CheckActivityTest has its own await with a count-based limit. UtilTest and QuameTraTest use hand-written sleep loops. The same five lines that add a "Main" activity with a MAIN/LAUNCHER intent filter to the shadow package manager appear in ShowWallActivityTest, QuameTraTest and UtilTest. I'm moving the install step into Host as installApp(context, packageName), which returns the ComponentName so callers can compare it with the activity that gets started. Then all callers switch to Host.await and Host.installApp.

Plain idle() only runs tasks that are due now, so delayed main-looper posts never fire while we wait. Switching to idleFor(Duration.ofMillis(20)) moves the clock forward on every pass and lets those posts run. The install-receiver assertions now live only in the wall test, which goes through the receiver that QuameTra.initInstance registers. QuameTraTest keeps just the SDK-start checks and adds a check that calling initInstance again keeps the same uuid.